The vaccination email screen no longer compiles against the shared callback interfaces. The fetus-history send callback and the confirmation dialog listener have renamed their methods, and this screen still overrides the old ones. It needs to match the current interfaces so the project builds and the error and discard-confirmation handling keep working.

This activity implements two anonymous callbacks. For the fetus screen it builds a SendFetusMomentHistoryHelper.SendHistoryCallback and overrides onError, which logs "send email-failure" and dismisses the progress indicator. For the discard prompt it passes a DialogUtils.ConfirmListener whose onConfirm calls finish() and whose onCancel does nothing. The shared interfaces have probably moved to onSendError, and to onPositive and onNegative; other screens using ConfirmListener are switching to those names. With @Override on the old methods, this file no longer compiles.

The fix is a plain rename. Each method body stays as it is, so behaviour does not change. I won't add adapter methods or keep the old names alongside the new ones. Every implementer is moving together, and keeping both would split the API. I still need to check whether SendHistoryCallback has other methods, such as a success callback, that were renamed too. A test or manual check should cover three things: a send failure still dismisses the indicator and logs the event, confirming the discard prompt closes the screen, and declining it leaves the screen open.